The transaction history model, like the other API models, names its JSON keys through an annotation with an unclear name, getOnFormCompleted, whose attribute is called RemoteActionCompatParcelizer. Readers cannot tell from it how fields map to keys such as "service_code" or "receipt_link", and it is not clear that the JSON library honours it. Each field should use the JSON library's standard key-naming annotation instead, with the wire names kept exactly as they are, so that payloads keep binding to the same fields and the mapping reads plainly.

Right now every field of TransactionHistoryDTO carries two annotations: MessageListAdapter, whose purpose is unclear, and getOnFormCompleted(RemoteActionCompatParcelizer = "..."), which holds the JSON key. The keys are identifier, service_code, service_name, payment_date, total_customer_amount, currency_name, omt_receipt_number, crm_transaction_id and receipt_link. Nothing about that annotation says it is a serialization name. Whether Gson treats it as one depends on what getOnFormCompleted really is, and I would rather not depend on that. Gson's own SerializedName says exactly what we mean and is what the library looks for.

So I swap each getOnFormCompleted for SerializedName(value = "..."), copying every key string unchanged, and replace the import. I leave MessageListAdapter alone, since I don't know what depends on it. The same swap is needed in the other models that use this annotation: ProductItem, RechargeCategory, PreviewInboundFailedMessageReceipt, CustomerInfo and ServiceProduct. Key casing varies there ("ProductName", "Cnumber", "statusCode"), so each key has to be copied exactly as written. currencyName is private, but Gson binds private fields by reflection, so it should be fine.

A test should parse a JSON object with all nine snake_case keys into TransactionHistoryDTO and check each field, the private currencyName included. It should also serialize an instance back and check the same keys come out. I'll add similar checks for a mixed-case key like "Cnumber" in CustomerInfo. Whether getOnFormCompleted is still used anywhere else needs a look before anyone removes it.